RequestLogFragment builds its activity-scoped LogDetailViewModel lazy through a fragment-library helper that other fragments are also moving off. It should build it the same way they now do, so the helper is no longer used. Behaviour must not change: one shared instance per activity.

Right now RequestLogFragment's viewModel field comes from FragmentViewModelLazyKt.createViewModelLazy. It gets the fragment, the Kotlin class of LogDetailViewModel, an ActivityViewModelStoreProvider and an ActivityViewModelFactoryProvider. The doc comment says it is scoped to the activity's ViewModelStore, so every fragment in the activity shares one instance. Other fragments, NewsFeedFragment and TaxiBookingDetailsFragment, are switching to constructing androidx.lifecycle.ViewModelLazy directly. I want this one to match so the fragment helper goes away. The fragment reference was only passed to the helper. The store and factory providers already capture the fragment, so ViewModelLazy can take the class, store producer and factory producer as they are.

Here the factory provider is never null. NewsFeedFragment needs a fallback to getDefaultViewModelProviderFactory for its null factory, but this fragment does not. I only change the import and the constructor call. The field's type stays Lazy, so callers of getValue are unaffected. A test should check that two fragments in the same activity get the same LogDetailViewModel instance, and that repeated getValue calls return that same instance.